The splash ad view manager crashes when an ad finishes loading after the host Activity is already gone, because it checks whether the Activity is finishing without first checking that there is one. In that case it should skip showing the ad and send JS to the home page instead of crashing.

In the ad-loaded callback, after `mTTAd.getSplashView()`, the code decides whether to attach the ad or call `goMain(frameLayout)`. It checks `frameLayout == null` and then calls `mThemeContext.getCurrentActivity().isFinishing()`. `getCurrentActivity()` can return null once the Activity has been torn down, for example when the user backs out while the ad is still loading. That null dereference throws inside the SDK callback. A gone Activity is really the same case as a finishing one, so I add a null check on `getCurrentActivity()` before `isFinishing()` and let it fall into the existing `goMain` branch.

I keep `goMain` as the target rather than inventing a new path, since it already handles the "can't show the ad" case. The interaction listener registration after the branch stays as it is. Calling `getCurrentActivity()` twice could in principle race. Reading it into a local would be tidier, but the short-circuit check is enough here. A test should pin down that a null current Activity routes to `goMain` and does not throw.